The content layout is not a Spring-managed bean, so it cannot be injected and it does not get one instance per browser UI. Opening a detail record by id in a table view should also type-check against the project's Long-keyed entities, not against an unknown id type.

ContentLayout already implements InitializingBean and autowires the ApplicationContext. It only works well if Spring creates it, but nothing marks it as a component. It holds per-user state such as currentView, so a singleton would share that state across sessions. I give it SpringComponent plus UIScope, so each Vaadin UI gets its own instance and the afterPropertiesSet hook runs. I do not use prototype scope, which BackofficeMenuLayout uses, because the layouts that need the content should probably share one instance per UI rather than each get a fresh one.

When the view is a CrudTableLayout, the cast uses a wildcard id type, so passing the id to openDetails cannot compile cleanly. Entities now extend Model with a Long id, and the repositories are keyed by Long, so I cast the id type parameter to Long. That cast is unchecked. A test should check that two UIs get distinct ContentLayout instances and that openDetails with a Long id reaches the table layout.